On the log-in screens, a refused log-in (a 401 from authorize) is carried by its own error type, separate from the existing 401 "session refused" error, Dismissed. The screens need a branch for each, or an unlisted one throws. A refused log-in should simply be Dismissed, shown on the log-in screens as "wrong e-mail or password". Also, the first log-in of an account without a password must reach create-password even when nothing is cached yet.

Today LoginJob catches every non-cancellation error, clears the loading state and sends a ShowErrorEvent. It special-cases an HttpException with code 401 into InvalidLoginInformation and sends everything else through ErrorMapper.map. A 401 already means Dismissed in the error model, so this is a second type for the same status. LoginEventHandler and EventHandler each carry an InvalidLoginInformation branch, and LoginEventHandler throws ParcelException for any type it does not list. I'd rather drop InvalidLoginInformation, send every failure through ErrorMapper.map, and have both handlers react to Dismissed. The alternative is to teach ErrorMapper a login-only type, which keeps the duplication. This assumes ErrorMapper maps a 401 to Dismissed, and I still need to confirm that. The Dismissed comment should say the log-in screens show it as a wrong e-mail or password. A stale InvalidLoginInformation comment in EventHandler also needs a look.

When dto.refreshToken is null, the job fills the cache through transformCache with a lambda that calls CachedUserMapper(dto, 0) and casts the result. Before the first log-in the cached user is null. The mapper ignores its input, so I'll pass it straight in as a (CachedUser) -> CachedUser with a suppressed unchecked cast and a comment on why. Tests should pin down two cases. A 401 from authorize should give ShowErrorEvent(Dismissed), with loading cleared and the invalid-login toast shown. With an empty cache and no refresh token, the job should still navigate to CreatePasswordDestination.